The schedule game model reads only part of what the schedule feed sends for each game. The feed can now carry a full opponent name, a section header, radio broadcast details, and the current quarter and game clock. The app drops all of these, so schedule screens can't show a proper heading, radio info, or live quarter and clock. Please read these values from each game entry. When the full opponent name is missing, fall back to the short opponent name. When the header is missing, fall back to the game's date. Older feeds must keep working.

ScheduleGameStats builds itself from a Game node by reading attributes through attr(): Opponent, OpponentTriCode, Date, Time, TV, Venue, TBAText and so on. It ignores any attribute it doesn't name. So OpponentFull, Header, Radio, Quarter and Clock are lost when the model is built, and the screens that use the model have nothing to show for them. The class comment that documents the expected Game element also lacks them, and it should list them.

I'll add five public final String fields in the same style as the others: opponentFull, radio, scheduleHeader, quarterShortHand and clock. Radio, Quarter and Clock are plain copies of their attributes, so an old feed gives the empty string, as broadcasts does for TV today. I'm probably assuming attr() returns "" for a missing attribute. The existing isEmpty() checks suggest that, but I should confirm it never returns null.

Two fields need fallbacks so callers don't have to write them each time. opponentFull uses opponent when OpponentFull is empty. scheduleHeader uses date_formatted when Header is empty, and I'll note that in its doc comment. The date fallback only works if date_formatted is assigned before scheduleHeader, so the order of assignments in the constructor matters. opponentFull likewise comes after opponent. I could expose raw values and let the UI decide, but then every screen that shows a heading or opponent name would repeat the same fallback.

Other parts change alongside this. The scores side gets a day heading and default-game flag on Game, and a DefaultGameId on ScoresData. Any adapter that should show the new schedule fields still needs a look; this class only makes the data available.

A parsing test should build a Game node with all five attributes and check each field. A second test should leave them all out and check four things:
- opponentFull equals opponent.
- scheduleHeader equals the Date value.
- radio, quarterShortHand and clock are empty.
- the existing fields are unchanged.

A case where Header is present and Date is not empty would pin down that the header wins.